The album copy completion step no longer fits the album screen it serves. The album fragment and its sibling completion steps for moving and deleting albums are moving to one shared busy flag, one method for clearing the selection, and the standard fragment activity accessor. The copy step still uses the old names, the old event bus and the old string helpers, so it falls out of step with the rest. The copy flow should behave exactly as before, on the same footing as the move and delete flows, so the fragment has one consistent surface.

Today, when an album copy finishes, the coroutine sets `albumFragment.copying` to false. It posts a `GalleryCopyRequest` through `album.eventbus.EventBus.getInstance()` and shows a toast using the `ActivityContext` from `requireActivityContext()`. The singular message is used when exactly one album was copied; any other count, including zero, gets the plural one. It then calls `resetAdapter()`. If `openAfterCopy` is set and the title does not start with ".", it opens `MediaListActivitySG` with the TITLE, ISFROM (the DEFAULT integer) and DATAFROM extras. A hidden album instead launches `OpenFolderCoroutine` on `GalleryUtils.mainScope`.

The need comes from the fragment's surface drifting apart across its completion handlers. The copy path calls its flag `copying`, the move path calls it `busy`, and the delete path calls it `operationInProgress`. Each means the same thing: an album operation is under way. The move and delete completions are switching to `isBusy` and `clearSelection()`, and the move path is switching to `app.eventbus.EventBus.getDefault()`. The copy path has to follow. Otherwise it refers to members and packages the fragment no longer uses in the same way.

I could keep a copy-specific flag or add a thin `requireActivityContext()` shim on the fragment. That would keep three names for one state, and it is the drift I want to end. The shared `isBusy` lets any guard that blocks a second operation check a single field. The platform `requireActivity()` returning `FragmentActivity` removes a custom wrapper type from a plain toast and intent call. So I rename the flag, use `clearSelection()`, use `requireActivity()` for the toast and intent context, and take `StringUtils` and `EventBus` from the `app` packages. `GalleryUtils.showToast` probably needs to accept a `FragmentActivity`; the delete action already passes one, but I still need to check that overload.

The order matters and must stay as it is. The busy flag is cleared first, before `requireActivity()` or navigation can throw on a detached fragment, so a failure there still leaves the fragment able to start a new operation. The count check stays exactly `== 1`, so zero keeps the plural wording. The hidden-album test stays a case-sensitive prefix check on ".". The delete action posts through a separate `EventHub`. That lies outside this file, but whoever listens for `GalleryCopyRequest` should be checked to make sure the copy's post still reaches it on the default bus.

A test should pin several things. First, after completion `isBusy` is false even when the activity lookup fails. Second, exactly one `GalleryCopyRequest` arrives on the default bus. Third, the toast is singular for one album and plural for zero or several. Fourth, `clearSelection()` runs. Fifth, a visible title with `openAfterCopy` starts the list screen with the expected extras. Finally, a "."-prefixed title launches the folder coroutine instead.